IrCommand.toString strips semicolons from the device and command labels through a helper whose name, a55.t0, says nothing about what it does. Anyone reading or changing the serialized format has to guess at its behaviour. The code should use a clearly named standard string routine instead, and the output must stay exactly the same.

IrCommand.toString builds a semicolon-separated record: remoteId, deviceLabel, commandLabel, hexCode, orderPosition, ignore, protocolName, colorName and columnsCount. Both labels pass through a55.t0(label, ";", "") before they are concatenated, and the other fields go in as they are. From the arguments, t0 probably removes every ";" so a label cannot break the field layout. I still need to confirm that it matches case-sensitively and replaces every occurrence, not only the first. Related classes are moving from helpers like t45.P0, hn.j0 and StringExtensions to the Kotlin stdlib names, so here I call StringsKt.replace(label, ";", "", false) and import kotlin.text.StringsKt.

ignoreCase=false matches the obvious intent, and it makes no difference for ";" in any case. A label that is empty or made only of semicolons gives an empty field, which is the same result as now. Whatever parses these strings can stay as it is, because the format does not change. A test should check that labels such as "a;b;;c" serialize with no semicolons, the field order is kept, and the field count comes out the same as before.